The DSP suspend and resume responses that MmiPacketDispatcher sends out as broadcasts are currently implicit. Any installed app registering for those actions can pick up the raw packet bytes. These broadcasts should reach only our own app, the same way the ACL/OTA response broadcasts are meant to.

Today, when a response packet's command byte at index 3 matches DSP_SUSPEND or DSP_RESUME, the dispatcher builds an Intent with only an action string ("DSP_SUSPEND_PACKET" or "DSP_RESUME_PACKET"). It attaches the packet as an extra and hands it to ctx.sendBroadcast. Nothing limits the receivers, so the broadcast goes system-wide and other apps can receive it. The other response branches go to a listener callback, not a broadcast, so they don't need this.

The smallest fix is to call setPackage(ctx.getPackageName()) on each intent before sending. Action names, extra keys and payloads stay the same, so existing receivers inside the app keep working. Moving to LocalBroadcastManager would be a bigger, deprecated change and would break any manifest-declared receivers. AclPacketBroadcaster gets the same treatment on all its OTA and ACL intents, and its doc comment should drop the word "local". In MmiPacketDispatcherTest, I'll assert that both captured intents have getPackage() equal to ctx.getPackageName(), alongside the existing payload checks.